The grid adapter for group member tiles is named GroupMemberAdapter2. The name says nothing about what the class is, and readers guess there is an older version somewhere. Rename it so the name says it is the grid adapter for member tiles, and update every place that uses it.

GroupReceiptDetailsActivity builds two grids, unreadGrid and readGrid. Each gets a GroupMemberAdapter2 made from its item list and the group. The class is a BaseAdapter, and its doc says it lays out member tiles with MEMBER_TAG_KEY on each avatar. So the "2" is the only thing the name tells a reader. The class does not change. Only the name does, to GroupMemberGridAdapter, and I keep the constructor signature and MEMBER_TAG_KEY, including its value. I move the class file to match the new name. Then I update the import and both constructor calls in this activity. Behaviour stays the same, including the dismissPGDialog that follows.

Other callers need the same edit. GroupInfoActivity declares fields and builds adapters with it. GroupUserAdapter reads MEMBER_TAG_KEY through the class name. Other files probably refer to it as well, so I'll search the project for any leftover GroupMemberAdapter2. A build that compiles is the real check, and no new test is needed beyond confirming that the grids still fill.